The crash handler does not properly restore the saved sequence of crashes from preferences on startup. The stored value is a list of crash records, but it is not read back as one. Previously recorded crashes should reload into the in-memory list after a restart, so crash history survives across process deaths.

Right now loadSequenceCrashes reads the "sequence_crash" preference and hands it to GsonUtils.fromJson with CrashEntity::class.java. That yields at most a single CrashEntity, yet the code then calls target.isEmpty() and crashList.addAll(target) as if it were a collection. The stored JSON is a list, and the method called is wrong. I'll read it with a list-aware helper, fromJsonList(crashes, CrashEntity::class.java), which returns an ArrayList<CrashEntity>? so the null/empty check and addAll work as written. A JsonUtils.fromJsonList delegating to parseList is being added, and GsonUtils needs to expose the same call. How GsonUtils provides it still needs a look.

I also widen putPref to accept String?. The serialized crash list probably comes from a JSON call that can return null, and SharedPreferences.Editor.putString accepts null. A test should save several crashes, reload, and check that crashList holds all of them in order. It should also check that an empty or missing preference leaves the list untouched.